After I edit the text of a digitized page and save it, going back to that page shows the old text again. Saved edits should appear whenever I return to the page, without having to reload the document.

Right now the text-change handler copies `currentDigitizedPage` with the new text and puts it into the `Success` state. `saveChanges` then writes that page through `scannedDocumentDao.updateDigitizePage`. It never touches `cachedDocumentWithPages`, which probably still backs page navigation. So the database has the new text, but the cached list still holds the stale page, and that is what shows up when the user comes back to it. The page model's text property also appears to be called `content` now, so the copy in the text-change handler has to use that name.

I could reload the document from the DAO or drop the cache. Instead I replace the page in `cached.pages` by matching `id` right after the DAO write, inside the same `launch`. That avoids an extra query, keeps the page order, and leaves other pages untouched. Because the cache update comes after the write, it is skipped if the write throws. When the cache is null, `let` skips it. A test should save an edit and then check three things: the cached page with that id now has the new content, the other pages are unchanged, and a null cache causes no crash.